The list-screen listeners implement refresh, load-more and row child-click interfaces from local packages such as app.refreshlistener, app.refresh and app.adapterlistener. This duplicates the SmartRefreshLayout and BaseRecyclerViewAdapterHelper APIs, and those packages also differ from one module to another. The listeners should implement the libraries' own interfaces directly, so they can be registered on the real refresh layouts and adapters.

ReceivingClickListener forwards refresh, load-more and child-click events to static handlers on ReceivingActivity, for example ReceivingActivity.onLoadMore(activity, refreshLayout). Its types come from local packages: LoadMoreRefreshListener, OnLoadMoreListener and RefreshLayout from app.refreshlistener and app.refresh, and ItemChildClickListener from app.adapterlistener. Other listeners, such as EngineerListListener, BankPickerListener and PageEventRelay, import the same names from refresh, refreshlayout, refreshlistener or itemclick. These are probably shims for the SmartRefreshLayout and BRVAH types. I'll switch to the library types: com.scwang.smart.refresh.layout.api.RefreshLayout, OnRefreshLoadMoreListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, and com.chad.library.adapter.base.listener.OnItemChildClickListener. Rewriting the shims to extend the library types would keep two sets of names, so I'm not doing that.

The method bodies stay the same. I still need to check that the override signatures match the library's. That means onRefresh and onLoadMore taking a RefreshLayout, and onItemChildClick taking BaseQuickAdapter, View and position. In Kotlin, nullability also has to match the Java declarations. OnRefreshLoadMoreListener probably already includes OnLoadMoreListener, so listing both is redundant but harmless. Every listener has to change together, along with the layouts and adapters they are set on. A test should register the listener and confirm the activity handlers fire.